The transaction history list adapter still calls its data "payment history": the field, the constructor parameter and the local variable in the bind method all use paymentHistory names, even though the class and model are about transactions. This misleads anyone reading or extending it. Rename these so the adapter's internals match what it actually holds, with no change in what the list shows or how it behaves. This is part of a wider naming cleanup.

TransactionHistoryAdapter stores a List<TransactionHistoryModel> in a field named paymentHistoryList. It takes the list through a constructor parameter of the same name. In onBindViewHolder it pulls each item into a local called paymentHistoryModel. The names look left over from a payment-history adapter and don't match the class, its view holder or its model type. I'll rename the field and parameter to transactionHistoryList and the local to transactionHistoryModel. Those three names are the only thing I touch. The bind logic stays the same: user action into tvName, setTextSize(13), "+" plus coins in tvCoins, raw created_at in tvDescription. getItemCount still returns the list size.

The field and the constructor parameter share a name, so the constructor keeps using this. to assign it. The field is package-private. Before renaming, I'll probably need to check whether anything else in the package reads paymentHistoryList directly. The constructor signature keeps its types, so callers don't change. This fits the same cleanup going on elsewhere, such as the leaderboard adapter's list rename and setProgressBar becoming hideProgressBar. I'm not changing behaviour, so no new test is really needed. If there is an adapter test, it should still confirm that getItemCount matches the list passed in and that a bound row shows the action, the "+"-prefixed coins and the created_at text unchanged.